Response handlers across the app compare the request result code against the bare numbers 1 and 2 to mean "success" and "no network connection". Readers have to guess what those numbers stand for, and a handler can quietly drift from the shared meaning. The checks should be expressed in terms of named result-code meanings so the intent is readable and kept consistent everywhere.

In this activity's onResponseResult, action 88 takes the first item of resultInfoList as the investor certification info when requestResultCode is 1. When the code is 2 it shows the "no network" toast. Any other code does nothing. The same literal comparisons appear in login, settings, feedback, report search, the profile editors, invoice and the multi-file upload controller. So the fix is a repo-wide sweep, not a change to one file. I want named constants for these codes, such as RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. They probably belong wherever the request layer defines its codes, so that BaseActivity subclasses and RequestResultListener implementations like MultiFileUploadControler can both reach them. I still need to check that location.

This should be a pure renaming, with no change in behaviour. The constants must equal exactly 1 and 2. Every branch, the toast text and the unhandled "other codes" path in this activity stay as they are. I won't fix nearby oddities in the same pass, such as FeedBackActivity's unreachable nested code-2 check or the unchecked get(0) in the login handler. A test should confirm that success still parses the first result and that the no-network code still shows the toast.